The regions screen tests only cover the happy path: the list loads and the banner flag gets stored. Nothing checks what a user sees when the station service and the interstitial status endpoint both fail. Nothing checks that stations already stored on the device are still shown when the service is unreachable. Nothing checks that a later station update keeps a station the user marked as favourite. These are the cases users hit on bad connections, and regressions in them would go unnoticed. Add tests that pin down all three behaviours.

The regions test class has more than one test. The first launches RadioListRegionsActivity, checks the region rows and the action bar title, then waits on an anonymous Callable until the interstitial preferences contain SHOW_BANNER, and asserts Constants.showBanner. The shared HostTest helpers are changing alongside. dialogText now waits for an accept dialog and reads the most recent one. list now waits only for an adapter. The teardown waits until no ProgressDialog is still showing. With these changes I can write failure tests that wait for an error dialog without a leftover task spilling into the next test.

For the failure case I point Constants.RADIO_LIST_SERVICE and Constants.RADIO_INTERSTITIAL_STATUS at paths that don't exist and launch the activity. They are static mutable fields, so I save them first and restore them in a finally block. Otherwise every later test would hit the bad addresses. I can't use list() here, because under the new helper it waits for an adapter that never comes. Instead I wait until ShadowDialog has recorded at least three shown dialogs. I take that to be the progress dialog plus the error dialogs from the two failed requests, but that count still needs a look against the activity's flow. Then I assert the generic Spanish error text, a null adapter on R.id.regions, and showBanner false. That last check matters: a failed status fetch must not turn the banner on.

The second test covers the offline path and the favourite merge. I launch once normally so the database fills up. Then I fetch radio 4 through DatabaseUtil, mark it as favourite and save it. Next I break only RADIO_LIST_SERVICE, again restoring it in a finally, and relaunch. The list should still show three regions, which proves the stations are read from local storage. After that I fetch the real service with HttpUtils using an old lastUpdate and feed the body to processRadiosXml. I assert that "León" still has exactly one radio, so the update didn't duplicate it. I also assert that radio 4 is still a favourite, so the update merged into the row rather than overwriting the flag. I'm assuming radio 4 belongs to León, and the fixture data needs checking to confirm that.

While I'm in this class I'll turn the existing anonymous Callable into a lambda, matching the helpers. That makes the java.util.concurrent.Callable import go away. I'll need imports for assertFalse, assertNull, DatabaseUtil, Radio, HttpUtils, HttpResponse, EntityUtils and ShadowDialog.

One edge case is ordering: ShadowDialog's shown list may carry dialogs over from earlier launches in the same test. The ">= 3" threshold is deliberately loose for that reason. dialogText reads from the end of the list, so it returns the newest accept dialog and not a stale one.